Pressing Enter in the login form skips the SMS code check that the sign-in button does. Login also misbehaves around the phone-state permission prompt, and a delayed message can still reach the screen after it is destroyed. Login should behave the same by key or button and finish cleanly.

Today the editor action listener handles Enter by calling attemptLogin directly. The sign-in button goes through onViewClicked, which verifies the SMS code first, so Enter bypasses that check. The simplest fix is to have the listener route through onViewClicked with the button itself. That means signInButton can no longer be private and becomes package-visible. I am not copying the verification logic into the listener, because two copies would drift apart. Separately, loginWithPhone passes a hard-coded 0 as the request code when asking for READ_PHONE_STATE. It should use permissionRequestCode so that the permission result handler recognises the reply. I still need to check how permissionRequestCode is defined and how the result is handled.

The handler posts message 10, probably for the code countdown, and nothing removes it in onDestroy. So it can fire after the activity is gone. I will clear it there, next to the SMSSDK unregister. WelcomeActivity gets the same cleanup for its message 0. A test should check that pressing Enter with a wrong code does not log in. It should also check that no pending message 10 is left after onDestroy.